The chat action type in com.baidu.live.chat now goes by ChatLiveAction, and the recharge gift tip plugin still refers to the old ChatAction, so it no longer builds. It needs to follow the rename. It must keep closing its bubble when the first chat action arrives, and it also needs to build against the bubble builder's float text-size parameter.

RechargeGiftTipPlugin imports com.baidu.live.chat.ChatAction. In its action handling it matches ChatAction.ChatActionFirst, and on that it sets canShowBubble to false and calls dismissBubble(). The chat action sealed type now goes by ChatLiveAction, so that import and that branch break. GiftGuidePlugin has a similar ChatActionFirst branch, which clears canShowGuide and calls dismissPopup(), and moves to ChatLiveAction.ChatActionFirst too. I keep the nested ChatActionFirst name and the branch body as they are. Only the qualifier changes, so the bubble suppression logic stays put. A typealias would hide the rename, so I use the new type directly.

While I'm in the file, the text-size argument to the bubble builder comes from getDimensionPixelSize, which returns an Int. The parameter it feeds probably expects a Float now, so I add an explicit toFloat(). The pixel value stays the same. A test should check that dispatching ChatLiveAction.ChatActionFirst still dismisses any bubble on screen and stops later ones. Other plugins matching ChatAction still need a look.